When someone trial-reads a comic, the read history is saved by its own separate code path, unlike a full read. A trial read should record only the time. It should never disturb the page or full-read status left by an earlier full read. Both kinds of read should be saved consistently.

Right now, when a trial read is saved, BaseViewerFragment launches SaveComicReadLog on the application scope with Dispatchers.IO, passing the comic id, title id and time. Full reads go through SaveComicReadPosition instead. That class takes a non-null page, writes it, and always clears isTrial, on both the insert and the update branches. Keeping two writers for the same viewed-comic row risks them drifting apart, so I'd rather have one writer that understands both cases than keep SaveComicReadLog alive beside it.

I plan to make readPage nullable, with null meaning a trial read. When no row exists yet, the new row gets the time and is marked trial. When a row already exists, only the time is updated. An earlier full read therefore keeps its page and its non-trial flag. Callers that already pass an Int should still compile unchanged, but I want to check them. SaveComicReadLog will probably have no callers left once the fragment switches over, so it needs a look and is likely deleted.

Tests should cover three cases:
- A null page on an empty table inserts a trial row that carries the time.
- A null page on an existing full-read row updates only the time and leaves the page and isTrial alone.
- A real page behaves as it does today.